In the risk chart service, the loop that puts events with no goal into the undefined goal uses a plural variable name, unattachedEvents, for what is a single item. This misleads readers. Renaming it to a singular name fixes that without changing behaviour, in line with similar naming cleanups in the governance and risk search code.

The loop goes over allRelevantRiskEvents. Each pass takes one RISK_RiskItem and adds it to the list that topLevel holds under undefinedGoal. The loop variable is named unattachedEvents. That reads like a collection, so someone scanning the add call could think a whole group is being appended at once. Renaming it to unattachedEvent matches what it is. It is a local variable, so only the declaration and the one use inside the body need updating. The comment above it, about the catch-all goal being in topLevel only when the named query returned scenarios, stays as it is.

Nothing else has to change, because the name does not leave the loop. Behaviour is unchanged, including how the code relies on the undefinedGoal entry being present whenever allRelevantRiskEvents is non-empty. No new test is needed. Existing tests that check unattached events land under the undefined goal should still pass once it compiles.